The hit handlers on TurretArrow, and on InnateCannonballProjectile, still use placeholder parameter names such as p_213868_1_ and p_37260_. These tell a reader nothing about what the argument is. They should get descriptive names so the hit logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now TurretArrow's entity-hit override m_5790_ takes an EntityHitResult named p_213868_1_. It calls super and then sets f_19802_ to zero on the hit entity from m_82443_(). The block-hit override m_8060_ takes a BlockHitResult named p_37260_, calls super, and then discards the arrow with RemovalReason.DISCARDED. Neither name says what it holds. The existing comments on ordering and discarding are what make these methods readable, and the parameters should carry their share too. I'll rename both to result. It is short, matches the type, and each method has only one parameter, so there is nothing to confuse it with.

This is purely a rename inside each method. The method names and signatures stay as they are, so the overrides still match the parent. The super calls, the zeroing of f_19802_ after the parent handling, and the discard call keep the same order. InnateCannonballProjectile's m_8060_ gets the same rename for consistency. There is nothing new to test. Existing behaviour, such as the arrow vanishing on block impact, should simply still hold.